On the registration screen, a user who types a verification code that the server no longer accepts (for example, because the same phone has since asked for a new code) is still signed in. The app should stay on the screen, show the server's refusal message, store no token and open nothing. Otherwise a stale code lets people into the app without a valid session.

Right now the register button's click handler only compares `yanzhenmaCode` with `yanzhengma`. It then calls `xc_user_reg` with `yanZhengMaBean.code`, which is the code the server handed out, not the one the user typed. On success, `paraDengLuGosn` parses a `DengLuBean`, stores its token and starts `MainActivity` with no check at all. So when the server has replaced the code, the local comparison still passes. The request still goes out, and whatever comes back is treated as a login, probably storing a null token. I'll read the four digit fields at click time into `yanzhengma` and send that, so the server judges what was actually entered. In `paraDengLuGosn`, an answer without a token counts as the refusal: I'll toast `dengLuBean.message` and return before touching `SPutil` or starting anything. A network failure also gets a toast instead of only a log line. Keeping the local comparison is fine as a first gate, but the server's answer has to be final.

The test requests a code and reads it from the fake server. It then hits `play_wd` for the same phone so the first code is dropped, types the old code and presses register. It waits for the toast "验证码错误", which is probably the fake server's refusal message. After settling, it asserts the activity isn't finishing, no activity was started, and the "token" preference is still null.